The parameter names of the weekly insights helpers, foodCalorieInsights and topFoodsInsights, are vague. Several read as the same thing, for example foodEntries next to foodEntriesWeekBefore, and they hide which week each input covers. I want names that say plainly what each argument holds, so callers can't pass this week's and last week's data the wrong way round.

In WeeklyInsightsReportRepoImpl, the report builder calls foodCalorieInsights with dateRange, foodEntries, foodEntriesWeekBefore, calorieIntakesAndBudgets and budgetColorBreakdown. It calls topFoodsInsights with foodEntries and foodNames. The current and previous week's entries differ only by a suffix. It is also not obvious that dateRange means the reporting week. I am renaming the parameters on those helper functions to week, weekFoodEntries, prevWeekFoodEntries, dailyCalorieBudgets and breakdown. On topFoodsInsights, foodEntries becomes weekFoodEntries to match, and foodNames stays as it is. Both helpers probably live in another file, so their declarations and bodies need the new names too.

This call site uses named arguments, so it has to change along with the declarations, or it will fail to compile. The local variables here keep their names, and only the argument labels change. That keeps the change small and behaviour the same. I still need to look for any other callers or tests that pass these arguments by name, because they will break. The existing tests for these helpers should keep passing unchanged. They should also check that the current-week and previous-week entries still end up in the right comparison.